ReceiptVerifier and several sibling classes implement an interface called g_2 from app.function, whose meaning is unclear. CheckReceiptUseCase passes them to RxJava flatMap. They should implement RxJava's own Function type, so they plug straight into the reactive chains and the code is easier to read.

ReceiptVerifier holds a CheckReceiptUseCase, the AuthenticationInfo and the Param. Its class comment says it checks a receipt string for one offer through the subscription repository, using the signed-in user, the offer's store code and the receipt. It implements g_2 from app.function, a name that tells a reader nothing. In CheckReceiptUseCase it is used as the mapper in authenticatePartnerOffersUseCase.execute().flatMap(...), so the natural contract is io.reactivex.rxjava3.functions.Function. I swap the import and the implements clause here and do the same in ReceiptSubmitter, DeviceConsentUpdater, SubscriptionFlowMapper and ConsentStateMapper, which use the same interface.

The classes implement the raw Function, not a parameterized one. The coupon and Partner flatMap call sites in CheckReceiptUseCase therefore need an explicit cast to Function<String, Single<ReceiptCheckSuccess>>, and the DispatchingFunction and FlowMapper steps need matching casts. I prefer casting to retyping each class's apply signature now, which would touch more code. The cost is an unchecked cast, so a test should confirm the Partner path still emits the repository's result only after authentication succeeds. A similar test should confirm the coupon path still skips submission when consuming the coupon fails.